When the app asks for a permission, the dialog pauses the activity, and answering it resumes the activity. That resume runs the permission flow again, next to the result callback. Requests get repeated or skipped, and the main screen can be opened twice. Each answer should lead to exactly one next request, and main should open only once.

Today onResume checks `checkPermissionCalled`. If it is false, it runs `checkPermission` and requests the first entry of `missingPermissions`. Otherwise it goes straight to `doPostCreate`. The result callbacks then move on to the next request, or to `doPostCreate`. `onActivityResult` handles WRITE_SETTINGS. On a device, each permission dialog pauses the activity. So after every answer, onResume fires again and re-enters this path while the callback is doing the same job. If the static flag is still false, a second request is made alongside the callback's. If it is already set, the resume calls `doPostCreate` as well as the callback, and main is started twice.

I'll add a per-instance boolean and set it at the point where the request is made. Once it is set, onResume returns at once, and the callbacks alone drive the rest. Setting the static `checkPermissionCalled` earlier is the wrong fix. It outlives the instance and means something different: once it is set, a new instance skips the check and goes straight to doPostCreate. The test helper should pause the activity before answering and resume it after, as a device does. Tests should then assert that the next request is ACCESS_FINE_LOCATION, and that with CAMERA denied on a relaunch, main is started exactly once.